The "my account" entry on the my tab goes nowhere useful today: learners cannot see their money account or its balance. Tapping it should open a screen that lists the learner's money account with its current balance, formatted like "120.00".

The my tab already has a row, `ll_my_account`, and other entries such as favourites each open a screen listing the learner's data. I need "my account" to behave the same way: tapping the row starts an activity that loads the learner's money account and shows its balance. The balance goes through a string resource, `my_account_balance`, that takes a formatted amount. That keeps the label translatable and lets the test match the exact rendered text instead of a hard-coded string. The amount is probably formatted to two decimals, so a value of 120 shows as "120.00". Beyond the activity, I need to wire the click handler on the my tab, declare the activity in the manifest and add a layout. The test fixture's account data also needs a look so it actually yields that balance.

The test follows the existing `MyTabTest` pattern. It taps the row through `HomeFlow.tap` and starts the resulting intent. Then it waits until a view whose text equals the formatted balance string appears. That pins down both the navigation and the two-decimal rendering. Because the test waits for the text, it also tolerates the balance loading after the screen first shows.